Dispatchers and related coroutine plumbing use a local ContextElement type instead of Kotlin's standard CoroutineContext. This means they cannot take contexts from the real coroutine library and do not line up with it. The goal is for DefaultDispatcher's dispatch and dispatchYield, and similar signatures, to use the standard type.

DefaultDispatcher overrides dispatch and dispatchYield from CoroutineDispatcher. Both take a ContextElement and a Runnable and forward to CoroutineScheduler.dispatchWork on pool. dispatch passes 6 and dispatchYield passes 2. The context argument is never read, so changing only its type leaves behaviour as it is. The real problem is that ContextElement copies kotlin.coroutines.CoroutineContext without being that type, so a real context cannot flow through. The fix is to use the standard type everywhere instead of adding adapters. KeyedItem becomes a CoroutineContext.Element with a CoroutineContext.Key, and parents become Continuation.

The override only compiles if the abstract signatures in CoroutineDispatcher change at the same time. That is probably covered in other files but still needs a look. Callers that pass ContextElement also need updating. A test should check that dispatch and dispatchYield still hand the runnable to dispatchWork with 6 and 2 respectively when given a standard context.